The gallery screen looks up its image pager and thumbnail strip through ResourceIds.imagesViewPager and ResourceIds.thumbnailRecyclerView. These names do not match the ids the layout actually defines. The views should be found by their real layout ids, so the gallery pager and thumbnails get their adapters and display images without failing on lookup.

GalleryFragment observes viewModel.gallery. When that fires, it finds the ViewPager2 and the RecyclerView by id, casts their adapters to GalleryAdapter and ZoomThumbnailAdapter, and passes both the same imageUrls. Today those lookups go through ResourceIds.imagesViewPager and ResourceIds.thumbnailRecyclerView. The shared base, ProductImagesFragment2, is moving to R.id.zoomViewPager and R.id.imagesRecyclerView when it installs the adapters, and ProductVariantImagesFragment is making the same switch. If this fragment kept the old constants while the base uses the R ids, the lookups could disagree. A missing view or a cast on an unset adapter would then throw.

So I point both lookups at R.id.zoomViewPager and R.id.imagesRecyclerView and import R instead of ResourceIds, matching the base class exactly. The base still uses ResourceIds.closeButton, so I can't drop ResourceIds project-wide; that remains a separate concern. A test should open the gallery and check two things: the pager and the thumbnails both show the same URL list, and a thumbnail index maps to the matching page.